When saving key settings in KeySettingActivity, the selected pod's functions get copied onto the other pod. Afterwards both pods end up sharing the same array object, so a later edit to one side silently changes the other. Each pod should hold its own independent copy with the same values.

Before the write, the save handler checks isCheckLeft(). If it is true, it passes getCurFunLeft() straight to setCurFunRight(). Otherwise it passes getCurFunRight() to setCurFunLeft(). Either way, epKeyFunBean ends up with both fields pointing at one array. Any later in-place change to one pod's functions then shows up on the other. That could happen when the user taps a different function after saving, or when an incoming notification updates a single side. The existing comment even says "both pods carry the same array", which describes the aliasing exactly.

The smallest fix is to call clone() on the source array when copying, so the values match but the storage is separate. I would rather not change the setters in the bean, because other callers may rely on them. clone() gives a shallow copy, which is enough if the element type is primitive or immutable; I still need to check that. A null source would now throw where it previously did not, so it's worth confirming that the getter never returns null here. A test should save with the left pod selected, modify the left array, and assert that the right array is unchanged, and do the same the other way round.